EmployeeStatusFragment and several other fragments still extend the old BaseBaseFragment from com.talnodex.base. They should extend the shared com.talnodex.fragment.BaseFragment instead, so that fragments across the app have one common base class and the old duplicate can eventually be dropped.

EmployeeStatusFragment imports com.talnodex.base.BaseBaseFragment and extends it while also implementing View.OnClickListener. The same base is used by SelectResultFragment, PluginSearchFragment, DataListFragment and DataTreeFragment. All of them are moving to com.talnodex.fragment.BaseFragment. For this class, the work is swapping the import and the extends clause. I am not changing its own behavior.

The real risk is whatever the old base supplied that the new one names differently. In DataListFragment and DataTreeFragment, calls to isActivityAlive() and isActive() have to become isAlive(). So I still need to check whether EmployeeStatusFragment calls any BaseBaseFragment helper, lifecycle hook or field that the new base lacks or renames. A compile of the module settles that. A test should confirm that the fragment still creates its view, fills the employee status list through EmpStatusListAdapter, and handles clicks the same way as before.